The date-stepping click listeners for business info rows are hard to read and maintain. In DecreaseTimeListener, the lower-bound check and the clamp write zero in a convoluted way, as a list's size minus that same size. The local adapter variable has the meaningless name adapter2. The related listeners (appointment tab, banner, dialog, and the two date-selected listeners) have the same kinds of problems: generic param-style names, raw casts, and bare integer toast durations. I want these classes cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toasts, the same clamping, and the same adapter refresh.

In DecreaseTimeListener.onClick, the selected index for the row is decremented first. If it drops below `dateOptions.get(position).size() - dateOptions.get(position).size()`, the code shows the "已到最小" toast, writes that same expression back into selectedIndexes, and returns. That expression is always zero, so the check is really "index < 0" and the clamp is really "set to 0". Writing the literal 0 says exactly what the comment "The lower bound of the index is zero" already states, and it avoids two redundant list lookups. This is only a readability fix. The comparison and the value stay equivalent, including when the list is empty, although an empty list is already handled by the earlier size checks.

I'm also renaming adapter2 to appointmentAdapter, because it is the OrderServiceAdapter built for the selected appointment group. It is created, set on holder.appointmentListView, and has notifyDataSetChanged called on it, same as now. The ListViewUtils height recomputation afterward stays as it is. I'm not introducing a shared helper or merging this listener with AppointmentTabClickListener even though the two mirror each other; that would be a bigger structural change than a cleanup should carry.

The sibling listeners get the same treatment. AppointmentTabClickListener loses its ArrayList casts and the now-unused import, writes "-1 + size" as "size - 1", and replaces toast duration 1 with Toast.LENGTH_LONG, which is the same value. The banner, dialog and two onDateSelected listeners get descriptive parameter names. A test should pin down the current behaviour: decreasing from index 0 shows the minimum toast, leaves the index at 0, and keeps the current list. Decreasing from a higher index selects the previous date and appointment group.